A rejection breakdown whose reasons add up to the rejected quantity in decimal, such as 0.1 and 7.4 for 7.5, is refused with the mismatch toast and nothing is posted. Breakdowns that are exact in decimal should be accepted and sent with their rejections.

Today the submit handler sums each rejection's getQty() into a double and compares that sum to the rejected quantity with ==. The quantities are floats, so values like 0.1 and 7.4 carry binary error and their sum misses 7.5, and the equality check fails. The existing test only used 3 and 4.5, which are exact in binary, so it never caught this. I'll sum each quantity through new BigDecimal(Float.toString(...)), so it counts as the decimal the user typed, and compare with compareTo. Comparing within a tolerance is the obvious alternative, but it would also let through sums that are genuinely off by a little. The entered quantity gets cast to float and converted the same way, so both sides are built alike.

The test should change to use 0.1 and 7.4. It should still show "Rejected Qty: 7.5" and "Total: 7.5", post RejQty 7.5, and keep the rejections as 0.1 and 7.4 in the JSON. The in-code comment should say the sum is taken as typed decimals.